Toast calls across the app pass a bare literal 0 as the duration argument to ToastManager.showCommonToast. Readers have to guess what that number means. Every call site, including the revoke-failure toast in RevokeSendListener, should state the duration by its Android name so intent is clear.

In RevokeSendListener, the failure path builds a tips string, which is replaced by respones.errorDescription when that is non-empty. It then calls ToastManager.showCommonToast with the bridge's context, the tips and a literal 0, dismisses the bottom menu and cancels mTimer. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, since that constant's value is 0, but nothing at the call site says so. The same pattern repeats in many other classes, such as LoginHelper, DownloadUtil and SpeakActivity. So I'm fixing it everywhere in one sweep rather than only here.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the value the same, so behaviour should not change. I could add a constant inside ToastManager instead, but using the framework name needs no new API and matches what Android developers expect. There is no logic to test beyond the build compiling. A review should confirm that each replaced literal really was 0, so no toast silently changes length.